The cart "more" bottom sheet no longer builds. The shared click-debounce helper it imports can no longer be resolved under its old name, and the Material3 bottom-sheet APIs it uses now require an explicit opt-in. I want it to compile again and behave exactly as before.

CartMoreBottomSheetDialog imports debouncedClickable from app.compose.support and shows its content through modalBottomSheet from app.ui.common. The support helper is probably now exposed as singleClickable, so the old import no longer resolves. The sheet path also touches Material3 APIs marked ExperimentalMaterial3Api, which now have to be opted into. Sibling files are getting the same fixes: file-level or function-level OptIn, and aliased imports for renamed common components.

I'll import singleClickable under the alias debouncedClickable. That keeps every call site in the file the same and the change small, and it matches the aliasing used elsewhere. Renaming each use would be larger for no gain.

For the opt-in, I'll annotate only the CartMoreBottomSheetDialog composable. A file-wide OptIn isn't needed, because that composable is where the sheet is built. The same function-level style is being applied to CartTypeSelectorBottomSheetDialog.

I still need to check how modalBottomSheet is invoked in this file. Its parameter names (onDismiss versus onDismissRequest, and the content lambda's parameters) appear to be shifting in other callers. A compile plus a quick UI check should confirm that the debounced tap behaviour is unchanged.